In the bottle dye recipe's result assembly, the local holding the colour-to-item map is misspelled as `ingredienMap`. The sibling bucket recipe has the same misspelling. The name should be spelled correctly and match across both recipes so the code reads cleanly and is easy to search.

When building the result, the bottle recipe scans every slot of the crafting input. For the ingredient slot, it takes the map from DyeUtil.getDyedItemMap and stores it in a local called ingredienMap. It then returns a single ItemStack of the item that map gives for bottleColor. The behaviour is fine. The only problem is the misspelled name. The bucket recipe uses the same misspelling, and its matches() calls the analogous pair `key`, so I'll rename those as well to keep the two recipes consistent. A nearby entity method has a bare `i` for age, which is worth tidying in the same pass.

This is a pure rename. It touches the declaration, the assignment inside the loop and the final lookup, and nothing else. The early returns, the empty checks and the "repeats the scan from matches()" comment all stay as they are. Because nothing in the logic changes, no new test is needed. Existing recipe tests, if there are any, should still pass, and compiling is enough to catch any reference I miss.